The camera frame type carries a name that no longer fits the rest of the scanning code. Other classes, including the preview, the scanner interface and the Google scanner, are moving to the new name. The background barcode-reading task has to accept the same frame type, or the build breaks and frames stop reaching detection.

Right now BarcodeReadTask is an AsyncTask parameterised on ImageFrame. Both doInBackground and detect take ImageFrame varargs. detect looks only at the first frame, returns null when there is no frame, and passes that frame with the region to detector.detect. The BarcodeScanner interface and GmsBarcodeScanner now declare detect(CameraFrame, Rect), and CameraPreview builds a CameraFrame for onFrameAvailable. That means the frame this task receives, and the one it passes on, have to be CameraFrame. Otherwise the call to detector.detect no longer compiles.

I'll do the rename in place: the AsyncTask type argument, both method signatures and the local variable. I won't add an adapter or keep ImageFrame alongside it, because every caller is moving together. Nothing else changes. Only the first frame is used, null or empty params still give null, and the bitmap is still fetched only when barcodes are found. Whatever starts this task with execute probably passes the listener's frame and still needs a check. A test should confirm that detect with no frames returns null and that it hands the first CameraFrame to the scanner unchanged.